The composable slots on GalraVikSingletons are named lambda1, lambda2 and lambda3, which says nothing about what each one renders. Callers, including tests, cannot tell the warmup list item from the two button labels without opening the source. Give them descriptive public names.

GalraVikSingletons holds three public mutable composable lambdas. lambda1 is a LazyItemScope slot that renders GalraVikItem. lambda2 and lambda3 are RowScope slots that show Text resolved from FinancialConnectionsStrings.warmupFirstButtonLabel and warmupSecondButtonLabel at composition time. The numbered names are the only problem. Even the KDoc on lambda2 has to explain that it is label content. I'm renaming them warmupItem, firstButtonLabel and secondButtonLabel so they match their content and the string resources they use. I'm not adding aliases or deprecated forwarders. The fields are plain vars, and two names pointing at the same slot could fall out of sync if a caller reassigns only one of them.

This changes no bodies, types or receivers, so behaviour stays the same. Any caller of the old names breaks at compile time. ComposePiecesTest's galraVikLambdasShowTheirStrings uses all three and needs updating. Other call sites across the project still need checking. That test should keep asserting the same set of rendered texts through the new names.